The fetal-movement data-access helper has misleading names. The method that returns all of a user's fetal-movement records is called as if it looked up a single record by its id, when it actually filters on the user id. Local variables such as `data1` and `Modellist` say nothing about what they hold. Readers of the sync, medal and test code keep having to check what these calls really do. Names should describe what they hold or do, with no change in behaviour. The same goes for the question and sentence helpers, whose query results are all called `users`.

Today `getFetalMovementById(context, iUserId)` takes a user id and returns a list of `FetalMovement` rows. `updateAllAnonymousData` calls it with -1 to collect the anonymous records. MedalUtil uses it to count a user's sessions, and several tests assert on its result size. The name suggests a primary-key lookup, which is the source of confusion. I'll rename it to `getFetalMovementByUserId` and leave its body and signature alone. In the same class, the insert and delete paths both call `getFetalMovement(daodata, userId, strDay)` and store the result in `data1`. I'll call that `existing`, since it is the row already stored for that user and day. The deleted-records query stores its result in `Modellist`, which becomes plain `list`.

I'm renaming rather than adding a correctly named method next to the old one. A deprecated alias would leave two names for the same query, and every caller is in the project, so a clean rename is cheap. Because this is a public static method, every call site has to move at the same time: MedalUtil, MainActivityTest, FetalMovementDataTest and FetalMovementRecordTest, plus probably others I still need to search for. The compiler will catch any I miss. QuestionDaoExtend and SentenceDaoExtend have the same problem with lists of questions or sentences named `users`, so I'll fix those local names alongside.

Nothing about query conditions, null handling or the insert-if-absent and delete-if-present logic changes. The existing tests, once they call the new name, should keep passing unchanged. They already check per-user counts, duplicate insertion for the same day, and the re-tagging of anonymous (-1) data. That coverage is enough to show the rename kept the behaviour the same.